The app database implementation still runs on an in-house persistence layer with its own configuration, invalidation tracker and open-helper delegate, while the DAOs and migrations around it are moving to AndroidX Room. The two sides no longer agree on types, DAO accessor shapes or statement holders, so the database class does not fit Room's abstract database contract. It should be a proper Room database. DAOs should be reachable through accessor functions, auto-migration hooks should be typed, and "clear all data" should empty every table in one go. Without this, the data layer cannot build and run on Room.

Today AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and OpenHelperDelegate from a local persistence package. It exposes each DAO as an overridden val with a lazy getter: namedPlaceDao, diaryDao, tagLabDao, headInfoDao, userInfoDao, templateInfoDao, moodInfoDao and noteBookSettingsDao. The auto-migration hooks are untyped. getAutoMigrations takes a LinkedHashMap of wildcards and returns List<*>, and getRequiredAutoMigrationSpecs returns Set<*>. Room's RoomDatabase expects its own configuration and tracker types, typed Migration and AutoMigrationSpec signatures, and a clearAllTables override. None of that lines up, so the class cannot sit on Room until its base types change.

I will switch the imports to androidx.room and androidx.sqlite and build the open helper with RoomOpenHelper, which takes the same config, DatabaseCallback, identity hash and legacy hash as before. The DAO accessors become override funs: locationDao, diaryDao, dataHolder, entryDao, challengeDao, recordDao, templateDao and moodDataAccess. This matches how a Room database declares its DAOs, so AppDatabase's abstract members and every caller of the old properties probably need the same rename. I'll check those. The double-checked locking stays as it is: an unlocked read of the volatile field, then a synchronized block, with the field written only after the DAO is fully set up.

Several DAOs change along with this. The location DAO's statement fields get clearer names, clearPlacesStatement and holder. ChallengeDao's database field is now db, and its delete-all statement becomes an h_2 holder with index 30 in place of DiaryStatementFactory. MultiTypeHandler gives way to RecordDao from the dao package, and DiaryDao now comes from app.bridge2. Using h_2 everywhere, as DiaryDaoImpl and DataHolder now do, is simpler than keeping one more statement factory alive. The RecordDao swap also has to reach the _templateInfoDao field type and the required type-converters map.

For createInvalidationTracker, Room's tracker takes the shadow-table map as String to String. The view-dependency map stays String to Set<String>, so only the first map changes type. The auto-migration methods get concrete types and still return new empty collections, because no auto-migrations are declared.

I also add clearAllTables. It asserts it is off the main thread, opens the writable database and begins a transaction. It runs DELETE on Diary, TagLab, HeadInfo, UserInfo, TemplateInfo, MoodInfo, NoteBookSettings and NamedPlace, then marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when db.inTransaction() is false, since VACUUM cannot run inside a transaction. If an entity table is added and not put in that list, it will quietly survive a clear. NoteBookSettings replaces NoteBook in the schema-step migration, so NoteBook is correctly absent. Because the delegate lives in its own class and cannot reach RoomDatabase's protected state, I expose dispatchCreate, dispatchOpen and dispatchDestructiveMigration. They forward to mCallbacks, and dispatchOpen also sets mDatabase and calls internalInitInvalidationTracker before forwarding.

Tests should check several things. clearAllTables should leave all eight tables empty and throw when called on the main thread. Each accessor should return the same instance on repeated calls. dispatchOpen should initialise the tracker so that writes to a tracked table notify observers. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections. Opening an existing database should still pass the identity-hash check.